MapController exposes its operations under one-letter names like a, b, c, d, e and f alongside the real names, and several screens, including the navigation-line screen, call the one-letter forms. Reading those call sites is guesswork: a(...) can mean onCreate, onResume, setControlsEnabled, moveCamera, addMarker, addPolyline or zoomToSpan depending on the arguments, and e()/f() say nothing about zooming. Every screen should use the descriptive names, and MapController should offer only one spelling of each operation, so the map code can be read and maintained without decoding overloads. Behaviour must stay exactly as it is now.

NaviLineActivity talks to its MapController almost entirely through the one-letter members. In setup it calls a(savedInstanceState) and a(false), it gets the AMap through d() for the place search, the location tracker, bearing updates, screenshots, clearing and the my-location style, it adds lines with a(options) and markers with a(latLng, icon, 1f), and in the lifecycle methods it uses a(), b(outState), b() and c(). In MapController each of these is a thin alias that forwards to a named method: onCreate, onResume, onSaveInstanceState, onPause, onDestroy, getMap, setControlsEnabled, addPolyline, addMarker, zoomToSpan. The exceptions are e() and f(), which are the zoom-in and zoom-out methods themselves and have no other name.

The problem is the aliases and nothing deeper. Because a is overloaded nine ways, which method a call reaches depends on argument types, and a reader has to resolve the overload in their head. I plan to delete the aliases from MapController, rename e and f to zoomIn and zoomOut, and point every caller at the named method it was already reaching. I could keep the aliases and merely stop using them here, or mark them deprecated, but then the class keeps two names for every operation and any screen could pick either. Removing them forces every call site to be explicit, and the compiler reports any I miss.

The rename has to follow what Java resolves today, not what a call looks like it means. The case that needs care is the handler's case 5, mapController.a(locationPoint, 18). MapController has both a(LatLng, float), which forwards to moveCamera, and a(LatLng, int), which forwards to addMarker(position, iconRes). The literal 18 is an int, so the exact int match wins over widening to float, and this call currently adds a marker with 18 as the icon resource. Since this task changes names and not behaviour, the faithful spelling is addMarker(locationPoint, 18). The explicit name at least makes plain what the call does, and whether that is what case 5 should do needs its own look.

The other calls are simple. captureScreenshot calls a() before taking the screenshot, which is onResume, so it becomes onResume there too. The handler's a(NaviLineActivity.this, routePoints) is zoomToSpan. The three marker calls in the draw-mode switch pass 1f, so they are the float anchor overload of addMarker. The two a(options) calls become addPolyline. Cases 8 and 9 keep their checks against maxZoom and minZoom and only change e() and f() to zoomIn() and zoomOut().

Removing the aliases breaks every screen that uses them, not only this one. AroundSearchActivity, for example, calls b(outState), a(savedInstanceState), a(false), d(), a(target, 12.0F) and a(lat, lng, icon). There 12.0F is a float, so that call is moveCamera, and the three-argument marker calls map to addMarker(latitude, longitude, iconRes). Any other screen that calls e() or f() has to change as well, since those names no longer exist. I also need to drop the sentence in MapController's class comment that describes the one-letter members.

There is little logic to test, because runtime behaviour should not change. The build is the main check: once the aliases are gone, any remaining one-letter call fails to compile. A quick manual pass on the navigation screen should still confirm a few things. The map should restore its saved state and resume and pause correctly. Start, via and end markers and the route lines should draw as before. The zoom buttons should stop at the limits. Case 5 should do exactly what it did before, and the screenshot and save flow should still zoom to the route's span.